The mapping between moon-list types and planet keys exists twice: once as a switch in the launcher, once as an array in the object list provider. If one copy changes and the other does not, a planet opens the wrong moons list or loads the wrong moons. There should be one mapping, used in both directions.

Today ObjectListLauncher.getSatelliteListType switches on the planet key (ID10SolarSystem10 for Earth, 4 to 9 for Mars through Pluto) to pick a NATURAL_SATELLITES_* type, with NATURAL_SATELLITES as the default. The provider goes the other way with its own local array. That array is indexed by the type's ordinal minus NATURAL_SATELLITES.ordinal(), with null in the first slot meaning all moons. The two must agree, and the provider's comment even points back at the launcher. I'll move the array into the launcher as one private table and derive both directions from it. The reverse lookup uses indexOf, and a missing key is clamped to 0, so an unknown planet still falls back to NATURAL_SATELLITES, as the default case does now.

The provider then calls the new launcher method in place of its array. This relies on the NATURAL_SATELLITES through NATURAL_SATELLITES_PLUTO constants being contiguous and in table order. The enum itself is still to be checked for that. A test should round-trip each planet key through both methods. It should also check that a non-matching key maps to NATURAL_SATELLITES, and that NATURAL_SATELLITES maps back to null.